The player settings dialog's binding class can only be built through its constructor, which already takes the root and every child view. Callers cannot get a ready binding from a layout inflater or an existing view the way other view bindings allow. The dialog code therefore has to find each view itself or cannot use the binding at all. The class should offer the usual ViewBinding entry points, `inflate` (with and without a parent) and `bind`, matching the sibling dialog bindings. If the layout lacks a required view, it should fail clearly and name the missing ID.

Right now DialogPlayerSettingBinding implements ViewBinding and keeps its views in fields. It returns rootView from getRoot, and that is all it does. Nothing inside it knows about R.layout.dialog_player_setting or any of the IDs. Whoever builds one has to inflate the layout, look up all ten children and pass them into the constructor in the right order. That is the gap. The class looks like a normal binding, but it lacks the static factories that code written against view binding expects. The sibling classes I'm updating alongside it, such as DialogProjectionScreenSelectBinding, ObOptionMotivateItemBinding and DialogPurchaseCongratsBinding, have the same gap.

I'll follow the standard generated shape rather than invent a helper. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates with attachToParent forced to false, so the parent only supplies layout params. If attachToParent is true, it adds the view to the parent itself, then hands off to bind. bind uses ViewBindings.findChildViewById for each ID inside a labelled block. On the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping this shape identical across all the binding classes makes them easy to compare and lets callers treat them the same way.

The mapping has to be exact. cl_content maps to the RFrameLayout field center and rfl_item to the ConstraintLayout selectBg. text_item1, text_item2, text_label2, text_label3, text_label4 and text_value are FontRTextView. text_label1 and text_name are CustomGothamBoldTextView. The root is cast to RFrameLayout, and the constructor receives the views in the order center, selectBg, textItem1, textItem2, textLabel1 through textLabel4, textName, textValue. Some field names don't read naturally against their IDs, for example center for cl_content. Why they were named that way is unclear, so I'll keep the constructor's existing order and types and trust the IDs against the layout XML. That XML still needs a look to confirm each view's type.

Edge cases. If the layout's root isn't an RFrameLayout, the cast throws a ClassCastException rather than the friendly missing-ID error. Calling the three-argument inflate with a null parent and attachToParent true would fail on addView, as it does in the standard generated form. A child with the wrong type is not caught by findChildViewById's generic return; it surfaces as a ClassCastException at the assignment. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout through both inflate overloads. It should check that every field is non-null and that getRoot is the inflated view. It should confirm that attachToParent true adds the root to the given parent and that false leaves the parent empty. Finally, it should call bind on a view tree missing one ID and check that a NullPointerException is thrown whose message names that resource.